On first start, MainActivity never sets up the library. The ShareReader folders, default settings and bundled books are not created, and nothing gets parsed. The shelf stays empty and the sample book cannot be opened. Opening the app for the first time should leave the shelf ready, with the sample book readable.

Right now MainActivity.onCreate resets the reader's static state through initBaseBookStatic() and then goes straight to building the tabs. AppData does the real setup work: the directory layout, preferences, copying the bundled books, and parsing on its background thread. Nothing in the main activity ever asks it to run, so I will call new AppData().initialize(mContext) right after initBaseBookStatic(). It has to come after that reset, or the reset would clear the list AppData fills. It also has to come before the tab content loads.

Running this path exposes bugs inside AppData. Marking a book readable uses mIsUserCanReadBook.add(i, true), which inserts instead of replacing. That shifts the flags and makes the list longer than mBookList, so each of those calls needs to become set. A malformed epub or txt should also not kill the parsing thread. I'll catch the RuntimeException per book and leave that book unreadable.

A Robolectric test should start MainActivity and let the background threads finish. It should then check the folders and the font_size and first_time settings. It should check that the helper epub is stored but kept off the shelf, and that exactly one flag exists for the one shelf book, the sample, and that it is true.